The rule for which input mode the keyboard goes back to after leaving a layout is kept at the bottom of the symbol keyboard UI file, as two helpers with different rules. One depends on the declaration order of InputMethod entries, so reordering them silently changes behaviour. I want this decision to no longer live in the keyboard UI code.

Right now resolveLanguageReturnMode switches on currentMode.ordinal. It keeps the current mode for positions 0, 1 and 4 and returns rememberedMode for everything else. Its own comment warns that adding or reordering enum entries changes the result. resolveReturnMode states the rule by name instead: Number and Symbols give rememberedMode, and every other mode returns itself. The two rules can disagree for some entries, and neither belongs next to the SymbolKeyboard composable.

I'm taking both out of this file rather than patching the ordinal version in place. Keeping two near-duplicate helpers invites callers to pick the wrong one. Before deciding what callers get, I still need to check which InputMethod entries sit at positions 0, 1 and 4. Callers in other files have to be updated, and I'll search for every use of both names so none are left dangling. A test should pin down that Number and Symbols resolve to the remembered mode and every other mode resolves to itself. It should also check that the outcome doesn't shift when enum entries are reordered.